A text field or text area that is built with initial text and uses the custom text-field document comes up empty: the text the component started with is lost when that document is installed. The starting text should stay visible, and it should not count as an edit that the user can undo.

When `setDocument` is true, the `MJTextFieldNoFavorites` constructor calls `addTextFieldDocument`, which builds a new `MJTextFieldDocument` with setDocument false and installs it. That new document starts empty. The `text` given to the constructor was already placed in the default document by the superclass, so swapping documents discards it. `MJTextAreaNoFavorites` has the same problem with `initialText`. The protected `MJTextFieldDocument` constructor already takes a `text` parameter, but it never passes it on, so the text does nothing. I could call `setText` after the swap, but that probably records an undoable edit. The undo action would then be live on a field nobody has touched.

So I will pass the text through to the private `MJTextFieldDocument` constructor and insert it right after `setDocument` is handled and before undo/redo is prepared. The comment will state that null means no text. A `BadLocationException` at offset 0 should not happen, so I will wrap it as `MInternalError`. Both callers gain a text parameter. A test should check that a field keeps "initial", that `UNDOACTION` is disabled, and that a text area keeps its text.